When the AI shopping list asks for product recommendations and the search succeeds with no products, such as for a list with no lines, the loading dialog stays on screen indefinitely. Once the search answers, the loading should be dismissed so the user isn't stuck.

In AiShoppingListProductRecommendationVM, the success branch reads response.data and only acts inside `if (result.products.isNotEmpty())`. That block builds the recommendation products, emits UIState.HideLoading and posts to productRecommendation. An empty products list skips the whole block, so neither HideLoading nor a value is emitted. The comment even says this outright. The fragment's transparent loading dialog is probably shown before the request, so it is never dismissed.

The smallest fix is an else branch that emits HideLoading. I leave posting an empty list out of this, because the observer may treat an empty list differently, and the goal here is only to clear the loading. The Error branch is not part of this. The comment should change to say that only HideLoading is emitted. A test should open the recommendation fragment with an empty shoppingList argument, let the search finish, and assert that Home's transparentDialog is null or not showing.